On the home screen's messages tab, rotating the device recreates the activity. After that the tab title and the message list should again show the same messages as before the rotation. Users should not lose the list, or see a stale count, just because they turned the phone.

The existing tests in TabHomeMessagesFragTest only check the messages tab on a freshly built MainActivity. They wait for the tab to read "MENSAGENS (n)" and check what reaches the server. Nothing checks what happens when the activity is recreated. A recreated activity probably restores the fragment from saved state without running the same loading path again. The tab label or the listMessages adapter could then come back empty or out of step, and the fix may need to live in the fragment or in MainActivity.

I'll pin the behaviour down with a test. It sets up MainActivity through an ActivityController and waits for "MENSAGENS (2)". It then calls recreate(), waits for the same label on the new instance from home.get(), and asserts the ListView adapter holds exactly 2 items. Checking both the label and the adapter count means a title that refreshes over an empty list cannot pass. Using waitFor on the recreated instance allows for loading that finishes asynchronously.